The settings accessors that the VPN home screen and its presenter use have names that say nothing about what they hold. The screen decides whether to delay connecting for an ad by reading something called a retry count. It picks the interstitial source by checking a dark-theme flag. The count of successful connections goes in through a retry-count setter and comes out as a last error code. Anyone reading this code is misled, and the doc comments have to make up for it. The accessors should carry names that match what they store, and behaviour must not change.

Right now `setRsyaLoadListener` delays the connect only when `prefs.retryCount == 1`, and any other value connects at once. But `retryCount` reads the "show_for_vpn_enable" key, which the presenter fills through `setVersionCode(it.ads?.showForVpnEnable ?: 0)`. In `showInterstitial`, the "cascade_admob_rsya" branch picks `deviceAdapter` or `reporter` by `prefs.isDarkTheme`, and that reads "admob_load_success". The success counter is written by `setRetryCount` and read back by `lastErrorCode`. So `onConnected` reads as if it bumps an error code and checks it against 15. None of these names have anything to do with the keys behind them, which is why the KDoc on `setRsyaLoadListener` has to explain "getRetryCount() is exactly 1".

I'm renaming the accessors on the settings interface and its implementation, not adding new accessors next to the old ones. Keeping both would leave the misleading names callable, and a comment alone doesn't stop the next caller from guessing wrong. The names become showAdOnConnect with its setter, isAdmobLoaded, a successful-connection count getter and setter, and a setter for the select-all-apps checkbox that used to be `setDarkTheme`. The presenter's `isBannerShown` also becomes isRsyaLoaded. The storage keys stay exactly as they are, so values already saved on devices keep being read. The defaults stay too: 0 for the ad flag and false for the AdMob flag.

Semantics must not move. The ad path still fires only when the value equals 1. The "rsya_mediation" branch still always uses `reporter`. The review prompt still fires only when the count is exactly 15 after the increment. Besides this fragment, the presenter, the settings class and the interface, I still need to check every other caller and any test fakes that implement the interface. The KDoc and the "777888" log lines should use the new names. `setLastErrorCode`, which stores `showForVpnDisable`, is not part of this rename and probably deserves a look separately.

A test should pin down the key each renamed accessor reads and writes, with its default. It should also check that only a value of 1 delays the connect and that the interstitial source follows the AdMob-loaded flag. Finally, it should check that the counter triggers the prompt at exactly 15.